When a user holds the 视频对讲 (video talk) button to record a clip, the length sent with the clip is wrong. It reaches at most one second no matter how long the button is held, so a 3-second clip is announced as 1 second. The recipient should see the real number of seconds the button was held. The chat test should also cover video clips alongside pictures and voice.

In ExVideoPagerAdapter, each press resets `second` to 0 and posts `task` once with `handler.postDelayed(task, 1000)`. The runnable only does `second++` and never re-posts itself, so it runs one time, one second after recording starts. Its own comment says it "runs only when posted". After that `second` stays at 1, and that is the value sent as the clip's duration. There is a second problem: ACTION_UP never cancels the pending callback. A press shorter than a second can still get its increment afterwards, and it could land after the next press has reset the counter. I will make the runnable re-post itself every 1000 ms so it counts whole seconds, and call `handler.removeCallbacks(task)` on ACTION_UP so counting stops at release. That is simpler than timestamping down and up, and it keeps the existing `second` field that the send path probably already reads. I also need to update the comments that describe the one-shot behaviour.

For the test, I will extend the picture/voice chat test to also do a video clip. It opens the 视频对讲 panel, presses `btnPress`, and idles in 100 ms steps 34 times so the handler's delayed posts actually fire. It writes fake file bytes into the temp recording file, then releases. It asserts that B receives msgtype 6 with `timeLen` 3. Holding for 3.4 s checks that the partial fourth second is not counted.